When a cached file has gone missing and gets downloaded again, its cache index entry is not renewed. The index keeps the old record for that url and drops the fresh one. The index should always hold the latest saved entry for a url, so the re-fetched file is tracked correctly.

Today `saveEntry` walks `entries` and only sets `ret = 1` when it finds one whose `url` equals the incoming entry's. On a duplicate the listed object stays in the list and is what gets written. `loadOrDownload` gets away with this because it mutates the listed object before calling. A fresh download probably builds a new `CacheEntry`, as the download handler does. That new object is discarded on a url match, so the stale record is persisted. This is what the missing-file-then-`onResume` path runs into.

I'll replace the matched element in place. Switching to a `ListIterator` and calling `set(cacheEntry)` keeps the list order and the index position. It also avoids copying fields between objects, which would mean knowing every field. When `loadOrDownload` passes the listed object itself, `set` stores the same reference, so that caller is unaffected. If several entries share a url, each is replaced by the same object, and I leave that as it is. The doc comment needs updating to say the passed entry now takes the listed entry's place.

A test should delete a cached movie file and call `onResume`. It should then check that the file reappears and that its index line's third `::` field is no longer "0".